The sleep-timer, play/pause, search-field and selectable-item content class no longer builds against the rest of the app. Several classes and members it calls have been renamed or retyped elsewhere: the per-minute sleep-timer click action, the remaining-time formatter in PlayerScreenKt, the error-text field on ServerScreenState, and the text watcher's constructor. The class needs to compile again and keep its behaviour: the remaining-time line, the five minute rows, the search field, and the error line that appears only while the flag is set. Its comments should also name the current classes and members.

Today the class picks one of four composable bodies by variant. Variant 0 builds a SleepTimerAction for each minute row, calls PlayerScreenKt.formatRemaining on the long state for the remaining-time label, and does that only when g() is above zero. Variant 2 builds a SearchTextWatcher from the two held state objects, typed S.Z_2. It shows the errorMessage field of the ServerScreenState under the field whenever mutableState.getValue() is true. None of those names matches the rest of the project anymore. The timer row action is now PlaybackSettingsAction, the formatter is formatDuration, the field is wrongPinText, and the watcher expects Compose MutableState arguments. The class is simply broken at compile time. The layout logic is fine.

The neighbouring classes point the same way. PlayerEventListener and StopPlaybackAction keep their S.Z_2 and S.d0_2 fields. At the call into PlayerScreenKt.playChannelAt they cast to MutableState and MutableIntState. I follow that pattern here and cast state and mutableState to MutableState where SearchTextWatcher is constructed, adding the MutableState import. I could retype the held fields instead, but this class deliberately stores untyped objects and each branch casts them for its own variant. Retyping would also reach into the constructors that the other variants use. A local cast keeps the change to the one call that needs it.

The renames are mechanical. One is the constructor call in the remembered block; its arguments are context, minutes, the same state and 0. The others are the formatter call in the remaining-time concatenation and the field read for the error line. Nothing about the remember logic changes. A new action is still built only when composer.h(context) or composer.d(minutes) reports a change, or when nothing is stored yet. The watcher is still created once, while the slot is empty. I also update the class header, the timer constructor's doc and the inline comments, so they name PlaybackSettingsAction, formatDuration and wrongPinText rather than the old names.

There are a few things I still need to confirm. PlaybackSettingsAction probably takes the same four constructor parameters in the same order, but I should check before relying on it. formatDuration should accept the long from g() and format it the way the old formatter did, or the label text will quietly change. wrongPinText is the message the error line is meant to show; whether that wording suits this field is a product question I should check. The casts will fail at run time if the objects handed in as state and mutableState are not MutableState instances. I expect they are, since mutableState.getValue() is already called on it here, but the callers that construct variant 2 deserve a look.

Other files are being brought in line at the same time. PlayerScreen moves to QueueItem, UpnpDiscoverer, DlnaCastClient and ServerScreenState for its fields, and PlayerEventListener and StopPlaybackAction take QueueItem. So this class is one piece of a wider rename, and the project has to build as a whole. I will also search for other callers of the old action, formatter and field names that still need updating.

Beyond compiling, a test should pin down the visible behaviour. In variant 0, the remaining-time line and its gap appear only when the long state is above zero, and the label ends with the formatted duration. Each of the 0, 15, 30, 60 and 90 minute rows fires an action tied to its own minute count. Re-composing with the same context and minutes reuses the stored action. In variant 2, the error line appears only while the flag is true, and its text equals the ServerScreenState's wrongPinText.